The transcript history tests cover only paging, the file-transfer entry and deleting messages older than a date. Several things users rely on go unchecked. The window header should show the contact's vCard name. A date range typed into the search fields should filter the shown messages. Deleting one contact's history, after the user confirms, should empty it, and clearing all history should empty every transcript. These paths need tests so regressions surface. The Swing lookup and wait helpers copied into this and other test classes should also be shared rather than repeated.

Today the history tests borrow `onEdt` and `waitFor` from `ChatManagerTest` and carry two private helpers of their own. One is a `button` lookup that scans only the direct children of a container. The other is a recursive `find(Container, Class)` that returns the first component of a type. Other test classes keep near-identical copies of the same things: GroupFileShareTest, ChinaGroupTest and the SMS password test each have their own `dialog`, `click`, `answer` or `waitForDialog`. I want to move this file onto the shared `LoggedInClient` helpers: `find(container, type, text)` with a null text for "any", plus `waitFor`, `onEdt` and `answer`. That way there is one recursive lookup matched by text, and it also reaches buttons nested deeper than one level. I delete the local copies rather than keep two variants.

The shared `waitFor` now retries when the polled call throws, and it attaches the last exception to the timeout. That matters here. Checks such as reading the transcript pane's text can fail briefly while the window is still being built, and a timeout should then say why it gave up.

For the vCard header, the stub server has to return a card for bob. I log in as bob with `LoggedInClient.connect("bob", "b1")`, save a card with first name 伟 and last name 张, and disconnect before opening the window. Then I assert that a JLabel reading "张伟" appears. This pins the order of family name then given name, which is what a Chinese user expects. Bob with password b1 has to exist in the server's user list, so the class setup still needs a look to confirm that.

For the date search I write two messages for erin, ten days and four days old. I wait until the newer one is visible, then type dates into the start and end spinners' text fields as yyyy-MM-dd, twelve and five days back, and click 查找. The result should contain 十天前 and not 四天前. The test types rather than setting spinner values, because typed text that is never committed is exactly the case that could slip past. Reaching `startPicker` and `endPicker` from the test means those fields on `HistoryMessagePanel` must be visible to the package, which probably needs adjusting there. The day-based offsets keep the test clear of midnight edges, since each boundary sits at least a day away from a message.

Deleting a contact's history asks for confirmation in a modal dialog. So I call `deleteTranscript` with invokeLater, then `answer` the option pane carrying `Res.getString("message.delete.someone.history", "dave")` with YES_OPTION. After that I wait for dave's transcript to be empty. I extend the existing before-date test rather than add a separate one, because it already has dave's transcript set up. I rename it so the name says it covers deleting the contact and then all history.

For clearing everything, I append the same transcript for fred, call `clearTranscript`, and assert that fred's transcript is empty. Using a second contact shows that the clear goes beyond the one already deleted. The call is made directly, with no dialog answered, so I assume `clearTranscript` runs synchronously without asking. If it turns out to prompt, the test would hang, and that is worth confirming. The paging and file-panel tests keep their assertions and switch to the shared `find`.